The explanatory comment above the image sizing code in MomentImageAdapter has lines that run past the project's line-length limit. It should be rewrapped so every line fits, keeping its wording and worked example exactly the same, to match the other adapters' comments.

In MomentImageAdapter the image cell's width is the first value of ScreenUtils.getScreenSize(mContext) minus dp2px of 90 + 90, and the height is width * 4 / 3. The two-line comment above it walks through the 1080 px, 3x density example (1080 - 540 = 540, then 720). Its first line runs long, probably past the line-length limit the project enforces. I'll rewrap the same text over three lines so each fits. Nothing in the logic changes, and the numbers stay as they are.

I'm only re-breaking the comment, not rewording or shortening it, because the worked example is what makes the arithmetic easy to check. The PhotoAdapter comment gets the same rewrap, so the style stays consistent across adapters. Other over-long comments probably exist elsewhere and still need a look. Since only a comment moves, no test is affected. A formatter or line-length check passing is the only real verification.